Every reach check in the UI tests has to dig out a window's root view by hand. For activities that means `window.decorView`. For dialog fragments it means `dialog!!.window!!.decorView`. This chain is repeated in the settings tab tests and across many other test classes. It is noisy, it hides what is being checked, and it fails with a bare null-pointer error when a dialog isn't showing. I want `AppHost.outOfReach` to take the activity or dialog fragment itself, so each check reads as "this screen has nothing out of reach". Checks on plain views should keep working.

Today `AppHost.outOfReach` takes a root view and returns a list of strings, one for each view that isn't in the window or in a scroll that reaches it. The tests assert that list is empty. Every caller gets the root themselves. For an activity, such as the one from `tab.requireActivity()`, `host.resumed`, `main`, or the popup and announcement screens, that is `window.decorView`. For dialog fragments like `reportDialog`, `logoutDialog`, `selectContentLanguageDialog`, `deleteUserAccountDialog`, `deleteAccountHintDialog`, the update dialog and `AddBookDialog`, it is `dialog!!.window!!.decorView`.

The root view is always derived the same way from the object the test already holds. So the derivation belongs inside `AppHost`, not in each test. Leaving it in the tests means the `!!` chain gets copied again with every new dialog test. When a dialog was never shown, the failure is an anonymous NPE somewhere on that line rather than a message saying which dialog had no window.

I plan to overload `outOfReach` instead of renaming it. One overload takes an `Activity` and uses its window's decor view. Another takes a `DialogFragment` and uses the decor view of its dialog's window. Both delegate to the existing `View` version. The `View` overload must stay because at least one caller passes a fragment's own view: `chrome.requireView()` in the history lists test. The result also still gets concatenated with the activity result there, so the return type stays a list of strings. I considered a single overload taking `Any` and switching on its type inside. I'm not doing that because it would let a wrong argument compile and only fail at run time, while typed overloads make the compiler reject it.

Overload resolution needs a look. If some screen class is both a view host and something else, the call could become ambiguous. `host.resumed!!` is probably typed as `Activity` already, so it should pick the activity overload. The popup and announcement objects call `window.decorView` and `isFinishing` today, so they are probably activities as well. I also need to confirm that the dialogs the settings tab holds really extend `DialogFragment` and not a custom base class. If they use a custom base, I'll take the narrowest common supertype that exposes `dialog`.

For the dialog overload, the edge case is a fragment whose `dialog` or window is null because it was dismissed or never shown. I'll fail there with a message naming the fragment class rather than returning an empty list. An empty list would make the assertion pass vacuously, which is the worst possible outcome for a reach check. For the activity overload, the window should always exist once the activity is created, so a plain lookup is fine.

After that, every call site moves to the new form. That covers the settings tab tests and the start, lookup popup, browser, history lists, start guide, video captions, search word, link announcement, start update, home tab and book overview tests, plus any others that use the old pattern. The assertions themselves don't change, so each test should still check the same tree. What a test should pin down: for a shown dialog, passing the fragment gives the same list as passing its decor view; for an activity, the same list as passing `window.decorView`. Passing a dialog fragment that isn't showing should fail with a clear message instead of passing.